The safe-search handling in RequestHandler.talkToClient writes its CNAME targets for Google, Bing and YouTube (moderate and strict) as bare string literals inside the branches. These redirect targets are configuration-like values, and they should live in one shared place that the rest of the code can use too. This is part of a wider cleanup that removes magic literals from the DNS code. DNS answers must not change.

Right now, when an A or AAAA query is not bypassed and the policy has safe search on, talkToClient checks the domain. Google domains get a CNAME answer to "forcesafesearch.google.com" and Bing domains get one to "strict.bing.com". YouTube gets "restrictmoderate.youtube.com" when youtubeMode is 1 and "restrict.youtube.com" when it is 2. Each answer is built through messageCache.buildCnameResponse and sent only if the message is non-null. The hostnames are buried inline, so changing or reusing one means hunting through this method. The same cleanup is underway elsewhere: section numbers, type codes, flag bit 10 and DClass 1 are being swapped for Section, Type, Flags and DClass constants in ResponseCache, Request and MessageUtil.

I'll add named constants to AppConstants and point the four calls at them. That class already holds shared values like relayDomain, so it fits better than private finals in this class. The constants must hold the exact same strings, so each new name maps to its old literal. Control flow stays the same, including the null checks and the fall-through for YouTube modes other than 1 or 2. I should check that AppConstants is imported here and look for other copies of these hostnames in the project. A test should pin down that each branch still returns a CNAME to the same target as before.